Several activities open SharedPreferences with a bare 0 as the mode. One of them carries a comment explaining that 0 means private mode. Others hard-code Android permission names as string literals. Readers have to know or look up what the raw values mean. The code should state its intent directly, with no change in behaviour.

In DragTaskMapViewActivity, onCreate builds deliveryManager from getSharedPreferences(Constant.SharePreferenceKEY.DELIVERY, 0). The comment above that call says mode 0 is Context.MODE_PRIVATE. The fix is to pass MODE_PRIVATE by name and drop the comment, since the name says the same thing. MODE_PRIVATE is the constant whose value is 0, so the same preferences file opens in the same mode and behaviour does not change. The activity extends AppCompatActivity, which inherits the constant from Context, so no import is needed.

I will apply the same cleanup elsewhere. DrivingActivity opens the DELIVERY and TASK_MANAGER preferences with 0 too. HistoryMapActivity spells out the location permission strings, which I will replace with Manifest.permission constants. That probably needs an android.Manifest import in that file. There is no logic to test. A build plus a quick check that stored delivery state still loads is enough.